Clicks on cards, tags, rows, filters, checkboxes, notices, words, live groups and the channel dialog's confirm button all go through a listener that lives in the app.listener2 package. We want one click listener in app.listener that every screen uses, so click handling is in one place and easier to maintain.

SmallCardPresenter sets its root's click listener to an ActionClickListener from app.listener2, built with the presenter, the item and the code 5. The same pattern appears across the presenters and adapters, each with its own integer code: 11 for tags, 8 for home rows, 7 for filters, 9 for toggles, and so on. The long-click handler, CardLongClickHandler, is a separate path and stays as it is.

I am moving every caller to app.listener.ItemClickListener with the same (owner, item, code) arguments. The dispatch codes stay exactly as they are, and that includes HomeGridFragment's slot 3 and its comment. The new class has to accept every owner and item type these callers pass, and it has to route each code to the same behaviour as before. That mapping still needs a careful look, because a wrong or missing code would quietly break one screen. A test should click through each code, or at least 5 for the small card, and check that the owner's expected handler gets the expected item. Once nothing references app.listener2's ActionClickListener, I can probably remove it.